The filter drawer in CreditorAssignmentActivity, and in the other screens with the same right-side filter drawer, calls DrawerLayout through short, unclear method names (g, f, e) instead of the normal drawer API. This is hard to read and fragile against the support library. The drawer toggle and confirm-close should use the standard open, close and is-open calls, with the same behaviour.

Right now filterOnClick asks mDrawerLayout.g(Gravity.RIGHT) to decide whether the right drawer is showing. If it is, right_txt turns white and f closes the drawer. If not, right_txt turns font_qian and e opens it. The confirm handler sends projectType through filterListener, then does the same check and close. These single-letter calls only work if DrawerLayout really exposes such methods. The readable public API is isDrawerOpen, closeDrawer and openDrawer, and nothing in the surrounding code explains what the short names mean. So I replace each one with its standard counterpart and leave the colour changes and branch structure exactly as they are. The comments about matching the drawer listener's colours still hold.

The same pattern appears in BBSMyIndexHomeActivity and InvestHomeFragment, so I change those too. That includes the listener in InvestHomeFragment, which is built from DrawerLayout.f and becomes DrawerLayout.DrawerListener. A quick check should confirm three things: tapping the right text opens and closes the drawer, the colour flips each time, and confirm only closes the drawer when it is open.